The logging class these business modules import from `unnamed` is now `Logger18`, so code still importing and calling `Logger` no longer matches what the shared package provides. The trending stocks rank screen and the other modules that keep their own logger helpers need to move to the current logger. Their tab-selection and diagnostic logs should keep coming out with the same tags and messages, and the code should compile against the current logging API.

In this fragment, the import is `unnamed.Logger`, and both tab paths call `Logger.ofDefault().d("THM_TAB", ...)`. The first path is the initial tab pick, after `tabLayout.selectTab`. The second is the listener that reports `CbasReporter4` clicks. The class has to be `Logger18` now, and the same holds for every module that caches `Logger.ofDefault()` in a field or returns it from a `logger()` helper. Examples are `AimeAnchorRequest`, `AimeLogger`, `Settings`, `Accounts` and `Competitions`. I'll rename the import and the call sites. The method chain and the arguments stay exactly as they are: `ofDefault()`, `d`, the "THM_TAB" tag and the message strings. I'll keep the direct calls in this fragment rather than go through `AimeAnchorRequest`'s private logger, so the fix stays a pure rename.

Return types of the public or `@JvmStatic` helpers such as `Competitions.logger()` change too. Any Java or Kotlin caller that declares the result as `Logger` will probably need updating. I still need to search the other modules for leftover `unnamed.Logger` imports. I'll build every touched module to confirm the change. It's also worth checking that the "THM_TAB" entries still print on the first tab and on later selections.